The main screen code has misleading and redundant naming. In the dialog that sends users to the store to install the GoLocker screen lock app, the intent is named as if it were a "rate this app" link. OpenFacebookPage also copies facebook_id into a pointless local variable. The code should be clearer to read, with no change in behaviour.

The positive button's onClick builds an ACTION_VIEW intent for the market details page of com.evrotia.goscreenlock and calls it `rate`. That name was probably copied from a rate-the-app handler. A reader would expect the intent to open this app's own store listing, when it actually opens the listing of a separate app. I'll rename it `installGoLocker`. That says what it does, and the URI and startActivity call stay exactly as they are.

In OpenFacebookPage, `facebookPageID` only holds facebook_id. I'll drop the alias and build facebookUrl and facebookUrlScheme from facebook_id directly. Both strings stay the same. Neither name is used outside its method, so nothing else needs to change. There is nothing new to test. A quick manual check is enough: tapping OK in the dialog should still open the GoLocker store page, and the Facebook action should still resolve the same URL and scheme.